TargetAmountFragment, the screen for editing a collection target amount, has fallen out of step with the shared code it uses and needs to build and behave like its sibling value-editing screens again. Several of its calls no longer match: the group-user-exit notification handler, the amount holder's label field, the shape of the save callback, and the error-display helper. The screen should still show the "currency/dollar" label, save against the passed data's group, show a toast and leave without the unsaved-changes prompt on success, show errors on failure, and react to a member leaving the group.

Right now TargetAmountFragment does three things that depend on shared code. It listens on the bus, and when a ValueHolder carries GroupEventType.NotifyGroupUserExit it passes the event to GroupUserExitHandler.handle. In bindTitle it writes the currency name plus "/" plus the dollar string into binding.amountHolder.amountTextView. In save it calls amountService.submitCollection with an anonymous EmptyOrErrorCallback. That callback's onSuccess dismisses the loading dialog, shows a toast, marks the screen confirmed and goes back. Its onError dismisses the dialog and calls showRestError.

Each of those pieces has moved. The sibling screens show the new form. MaintainValueFragment, InternalValueOnlyFragment and ProjectDetailFragment now route the exit event through GroupNameChangeHandler.INSTANCE.onGroupNameChanged, and MaintainValueFragment and InternalValueOnlyFragment write the currency label into amountHolder.currencyTextView. MaintainValueFragment's save callback now overrides onEmpty, not onSuccess. This fragment still uses the old names, so I bring it into line with them. I keep no local wrapper that would rebuild the old calls. A wrapper would only keep a second spelling alive for one screen while the others have settled on a single one.

For the submit callback I switch to EmptyOrErrorListener and override onEmpty. I still need to confirm that this is the type amountService.submitCollection expects. MaintainValueFragment uses EmptyOrErrorCallback with onEmpty for its own service, and the new store fragment imports EmptyOrErrorCallback too, so the two types probably serve different request paths. I should check the method signature and not assume one replaced the other. On the error side, showRestError becomes showErrorMessage, which should be the helper on BaseConfirmFragment now. The import for GroupNameChangeHandler comes from v3.group.ui, the same package the other screens use.

The behaviour has to stay the same. The group id still comes from targetData.getUser().getGroupUuid() and not from the currently selected group, as the existing comment says. The confirmed flag is still set before going back, so the unsaved-changes prompt stays suppressed after a good save. The label text is built the same way, only written to the view meant for the currency unit. In the error path, dismissLoadingDialog still runs before the message is shown, so the spinner does not stay up.

A test should check four things. After bindTitle, currencyTextView holds the currency name followed by "/" and the dollar string. A successful submit dismisses loading, shows the save-success toast and marks the fragment confirmed, so leaving raises no prompt. A failed submit dismisses loading and displays the RestErrorType. A NotifyGroupUserExit event reaches the group handler with the activity and the event.